Two comments in the audio activity point readers to code by bare line numbers ("341 and 1014", "at 2602"). Those numbers no longer match the file and will keep drifting. The comments should point to places that stay findable, so the invariants they describe remain trustworthy.

The Javadoc on isCurrentPlaylistPlaying says the playlist ids come from id strings "set at 341 and 1014". Those numbers are meaningless to anyone reading now, and the method itself sits near line 1358. Going by what the code does, those spots are probably the id assignments in onCreate and in expandPlaylist, though I still need to look and confirm. The PLAYLIST_LOADED branch of the receiver has a similar comment saying needToNotifyService must be decided before the playlist replacement "at 2602". That comment is already near line 2973, so the replacement it means is further down in the same branch.

I'll name things instead of giving numbers. For the Javadoc that means the method names onCreate and expandPlaylist, since those survive edits elsewhere in the file. For the receiver comment, "below" is enough because the assignment is local to that branch. The rest of each comment stays word for word, including the stated condition that needToNotifyService is false when there is no service or when the service holds a playlist with a different id. This is a comment-only change with no behaviour to test.